When tokenizing a card with Openpay fails on the add-card form, nothing happens. Both the service error and the connection error are silently ignored. The user should see an error message telling them whether the card could not be validated or the payments service could not be reached. The form should stay open so they can correct the card and retry.

Right now `openpay.createToken` has empty `onError` and `onCommunicationError` callbacks. Only the success path moves on to the backend call. On failure the user gets no feedback at all, and nothing is logged either. I want each callback to log the exception with `Log.e`, using `getLocalClassName()` as the tag. Each one should also show a `MessageDialogFragment` with a message specific to the failure: "No se pudo validar la tarjeta" for a service error and "No se pudo conectar con el servicio de pagos" for a communication error. I'll show it under the existing `FRAGMENT_TAG_RESULT_MESSAGE` tag, so it goes through the same result-message path the activity already uses.

Accepting this dialog must not close the activity, because the user needs to stay on the form and fix the card. I should check that the accept handler for this tag doesn't finish the activity the way a success message might.

The test should click "Agregar tarjeta" with invalid data and then check three things:
- the result dialog contains the validation text,
- the progress dialog is gone,
- after calling `onAccept()` on the dialog, `form.isFinishing()` is still false.